Pulling down to refresh the live zone page leaves the previous live groups' fragments in the activity's fragment manager. Each refresh rebuilds the header with a fresh group container and adds new group fragments, so stale ones pile up. If a refresh returns fewer groups than before, switching tabs can crash because the previously shown group is gone. After a refresh there should be exactly one fragment per group shown, tab switching should keep working, and a test should guard this.

Today the refresh listener on refreshLayout restarts the video loader, clears the adapter list and removes all header and footer views before calling fetchLiveZonePageInfo. Its comment explains why: the liveZoneBean observer adds headers again. The live group fragments are not views the adapter owns, though. They live in supportFragmentManager, so removing the header view leaves them registered and pointing at a detached container. The tab handler also assumes the fragment tagged "group${mCurrentPos}" exists and force-unwraps it. After a refresh with fewer groups, that lookup can return null and crash.

I'll remove every LiveGroupFragment in the same listener, in one transaction committed with commitNow. That way they are gone before the refetch starts adding new ones. Clearing by type is simpler than tracking tags, and it matches how headers are cleared wholesale. In the tab handler I'll make the hide step tolerate a missing fragment. The show lookup stays force-unwrapped, because that fragment should exist for the tab just selected. mCurrentPos is not reset here, so the null guard is what covers the stale index. I'll also extend the listener's comment to mention fragments.

The test opens the live zone, waits until the header's flContent holds one child, and keeps that container. It retries autoRefresh while idling the main looper, because the refresh only runs after the pull animation ends. Then it waits for a different container that again holds one child, since the groups are added after the new header's layout. Finally it asserts the fragment manager holds exactly one LiveGroupFragment. That assertion would fail if the old fragments were kept.